Calling setRealGrade with a negative grade on the home dashboard view can still change the text and ticker colours and the rocket image before the call gives up. That can crash or leave the dashboard looking wrong. A negative grade should leave the view untouched.

Right now setRealGrade looks up a ColorHolder through GradientStyle.styles.find(grade) first. It then applies that colour to gradeText and ticker and swaps the rocket image. Only after all that does it check for grade < 0, log "设置了错误的百分比值" under DebugFlag, and return. The comment says find returns null when the grade falls outside every range. So a negative grade probably either dereferences null on colorHolder.color or recolours the view with a range meant for valid values. Either way the early return comes too late.

I'll move the negative check to the top of the method, keeping the same debug log and return, and trim the comment that described the old order. I'm not adding a null check on colorHolder, because a non-negative grade above the defined ranges would still hit null. That case needs a separate look at the ranges in GradientStyle. A test should call setRealGrade(-1) and confirm there is no exception and the colours and rocket image are unchanged. It should also check that 0 still runs the full update path.